Several Robolectric test classes for the photo editor screens each carry their own copies of the same helpers: building a multi-finger touch event, writing a picture as temp_img.png into an app folder, and decoding a picture file through a stream. The copies have already drifted. One touch builder leaves out the finger tool type, and the folder helpers name their directories differently. I want one shared set of these helpers that all the screen tests use, so that touch and picture handling behave the same everywhere and future fixes only need making once.

In the landscape screen test there are three private helpers. folder(name, picture) writes temp_img.png into activity.getDir("test_" + name) and returns the path. decode(File) reads a bitmap through a FileInputStream. The touch helper bumps time on ACTION_DOWN and then builds a MotionEvent inline: one PointerProperties and PointerCoords per (x, y) pair, ids 0 upward, and tool type set to finger. The portrait and image selection tests have near-identical builders. The portrait one omits the tool type, and its read helper differs only in taking a folder rather than a file. Copies like this drift, and that has already happened.

I am putting these into one final, non-instantiable helper class in the test package. The tests pull it in with a static wildcard import, so call sites stay short. The event builder is fingers(time, action, xy...). It takes the time as a parameter because this test advances its own clock between gestures, while the other two simply pass 0. The landscape touch helper keeps its time bookkeeping and just dispatches fingers(time, action, xy). Once the inline building is gone, the MotionEvent import and the FileInputStream and FileOutputStream imports become unused here and should go. The ACTION_* static imports still serve the callers.

One difference needs care. The shared folder uses the application context and the name exactly as given, without the "test_" prefix this class added. It will probably still work, because the prefix only kept folders apart. Still, each folder call in this test needs a look to make sure the new directory names do not collide with names the activity itself writes to, and that any assertion about the path still holds. The stream-based decode stays a stream on purpose. BitmapFactory.decodeFile would need java.io opened to Robolectric on Java 17, and the shared helper's comment should say so, so nobody "simplifies" it later.

This is a test-only refactor, so what pins it down is the existing suites. The drag, pinch and two-finger-turn tests in all three classes should still pass unchanged. The portrait tests now get finger-typed pointers, so they are worth watching in case any view checks the tool type.